The illegal-parking report screen still sends its photo upload and its report submission to the backend over plain http, and so does the rest of the app. Every backend request should use https, with the same host, port and paths as today.

In ReportIllegalStopActivity both calls build a hardcoded string URL with the "http://" scheme, port 9527, and pass it to HttpUtil.doPost with token-bearing params. The photo goes up as a base64 data string to user/upload, and the report goes to report/add. The same pattern is repeated across many activities, so I am changing the scheme on each literal rather than touching HttpUtil. On Android, plain-http traffic may also be restricted by default, which is probably another reason to move off it.

A single shared base URL looks tempting, but the literals point at several different hosts: bike-api, bike, api, bikeservice and bike-server. Folding them together would change where requests go, so I keep the change to the scheme only. I leave the doubled slash in "//report/add" and the port untouched. The server still needs a check that it accepts TLS on 9527. The image-loading URL in MyCenterActivity must change as well. A test should assert that every built URL starts with https and keeps its host, port and path exactly.